Avatar changes never reach the database. When a player gains or loses an avatar, the avatar list and basic-card counts are updated in memory only, so after a restart or relogin the player's avatars revert to whatever the avatar tables last held. Skills and equipment already write every change to their own and basic tables. Avatars need the same: a new avatar stored as its own row or as an updated basic count, and a removed avatar deleted or flagged deleted under the same quality and level rule skills use.

Right now AvatarMgr keeps the avatar list and basic-card counts in memory and writes nothing. CardRows only loads a player's card rows: cards with their own row in the card table, plus a count per resource in the basic table. It also knows whether the card table carries breakthought_level. EquipmentDB holds its own write SQL. addEquipment inserts guid, player_id, resource_id, level, experience, breakthought_level, status_did_delete=0 and a create_time in the configured time zone. removeEquipment either deletes the row or sets status_did_delete=1. updateEquipment rewrites resource_id, level, experience and breakthought_level. There is also a replace and an update-or-delete pair for the basic table. Every statement goes through executeAsynchronousUpdate keyed by the player id.

The avatar tables have the same shape as the equipment tables, breakthought_level included. The obvious move, copying EquipmentDB into an avatar twin, would duplicate seven SQL strings that only differ in table name. So I'll move the writes into CardRows, next to the loaders, and take the table name as a parameter. Callers pass TableSelect.get_avatar or get_equipment and the matching basic table. EquipmentDB's methods then become one-line delegations, so equipment behaviour stays exactly as it is. Both Avatar and Equipment need to work as a Card with getGuid, getResourceId, getLevel, getExperience and getBreakthoughtLevel, which I should confirm for Equipment. Skills probably stay in SkillDB, since their table presumably lacks breakthought_level. The class comment should say these writes are only for tables that have that column.

In AvatarMgr, adding a basic card happens after addBasicCard. The full count from getBasicCardCount is written with a replace, so the row holds an absolute value and never a delta. A count of 0 or less writes nothing. A non-basic avatar gets an insert. On removal the basic path already goes through removeBasicAvatar. That should write the remaining count, which becomes an update when it is above 0 and a delete otherwise. For an own-row avatar I look up AvatarConfig and mirror the skill rule: quality 4 or higher, or level above 1, is only flagged deleted. Anything else is deleted outright. If the config lookup returns null, I choose a real delete so the code doesn't fail on a missing entry.

The writes are asynchronous but keyed by player id, so one player's statements probably keep their order. That matters when an insert is quickly followed by an update or delete. I should check that in the DB client rather than assume it. The create_time string keeps the time zone handling it has in EquipmentDB.

AvatarMgr also needs its imports, AvatarConfig, TableSelect and CardRows, and CardRows needs ServerDataGS. The remaining EquipmentDB imports, ServerUtil, TimeZoneData and ServerDataGS, go away. I also want to check whether avatar level-ups or breakthroughs elsewhere should call updateRow, since that is where experience changes happen.

A test should give a player an avatar and reconnect, then check the avatar is still listed. For a basic avatar it should check the count matches the number granted. Removing a low-quality, level-1 avatar should delete the row, and removing a high-quality or levelled one should leave the row with status_did_delete=1. In both cases the avatar must be gone after relogin. Equipment add, remove and basic-count round trips should come out the same as before.